Test classes log users in and pin the installed app version by borrowing static helpers from other test classes: MainActivityTest, MyFragmentTest and MoneyStoreFragmentTest. The same helpers are copied in more than one place. Tests should share one home for these setup steps, so they stop depending on unrelated test classes and on duplicated code.

FeedbackActivityTest's setUp calls MyFragmentTest.logIn. HomeFragmentTest calls MainActivityTest.logIn and MainActivityTest.setInstalledVersion. TreasureInfoActivityTest statically imports logIn and noUpdate from MoneyStoreFragmentTest. The logIn bodies in MainActivityTest and MyFragmentTest are identical. Each one gets an SMS code, logs in with the code the StandInServer issued, and stores the token, userId and PHONE_NUM the way LoginCheckViewModel does. MyFragmentTest also repeats the PackageInfo versionName tweak inline. Any change to how the session is stored would have to be made in several places, and the test classes end up tied to one another.

TestSupport already holds server(), so logIn and setInstalledVersion belong there. I move both into it and point every caller at it. In FeedbackActivityTest that means calling TestSupport.logIn and dropping the MyFragmentTest import. I replace noUpdate with setInstalledVersion("1.0.1"). MoneyStoreFragmentTest's own copies probably need the same treatment, which I still have to check. The behaviour should not change, so the existing tests passing unchanged is the check.